The network callbacks, TokenLoginCallback among them, extend an opaque single-letter okhttp-utils base class and override two methods both named `a`. That makes them hard to read and easy to break. They should use the library's readable string-callback type and its named error and response methods, with no change in behaviour.

TokenLoginCallback extends `com.zhy.http.okhttp.b.f`. It overrides `a(okhttp3.k, Exception)`, which forwards the failure to `callback.onFailure`. It also overrides `a(String)`, which parses the body into a LoginResponse with JsonUtils and hands the result to `onSuccess`. The two overloads share a name and differ only by parameter list. The types `f` and `k` give no hint of their role, so a reader can't tell which method handles errors. I want to extend `StringCallback` and override `onError(okhttp3.Call, Exception)` and `onResponse(String)`, keeping both bodies exactly as they are.

Renaming only this class would leave a mixed codebase. Many sibling callbacks use the same pattern, including IdentityPicCallback, ProfileUpdateCallback, the Power and Avatar adapters, and the hunt, recommend and message callbacks. I'll convert them all the same way, and where they import `okhttp3.k` I'll switch that import to `okhttp3.Call`. The `@Override` annotations will make the compiler reject any signature that doesn't match the library's real methods. Anything else that still references the old names needs a project-wide search. A test should check that a valid body reaches `onSuccess` as a parsed LoginResponse and that an error reaches `onFailure` with the same exception.